Running /gym without arguments prints a help list, but it never mentions /gym battle <player>, so players cannot find out the command exists. The help should show a battle line to every player, ops and non-ops alike, next to the list line. The gym tests should check that line and still pass against the simplified gym storage code.

Today `help` in GymCommand sends `HELP_GYM_LIST` to everyone and the `OP_HELP` lines only to ops, so a battle line never appears. The fix is one extra `sendFeedback` with `HELP_GYM_BATTLE` before the op check, so non-ops see it too. In `helpShowsOneLinePerSubcommandAndOpLinesOnlyToOps` I add "[Bob] /gym battle <player>" to the expected output. Checking it on Bob rather than on Leader is what proves it is not gated behind op. The existing assertion that Bob never sees "/gym create" stays as it is.

The storage code is being simplified at the same time. `addGym` now just adds the gym and returns the result of `saveGyms()`. It no longer removes the gym again when the write fails. So `aFailedWriteIsReported`, which makes gyms.json a directory so that saving fails, can no longer expect "/gym list" to say "There are no gyms yet". I narrow the test to what this path still guarantees: creating the arena reports "[Leader] Gym Arena could not be created".